The referral terms-and-conditions screen no longer compiles because it imports its string resources (`Res`, `referral_tnc_main`, `referral_tnc_title1`, `referral_tnc_title2`) from a package that the resource generator does not produce. The screen has to build again and show its localized text.

This screen takes its title and body strings from the Compose Multiplatform generated `Res` accessor and the `referral_tnc_*` keys, and imports them from `com.ixnebex.huozhongvpn.generated.resources`. The generator probably emits its accessors under the default package built from the project and module names, `huozhongvpn.composeapp.generated.resources`, and not under the app's own namespace. So the imports resolve to nothing. I can either set a custom package in the Gradle resources block to match the old imports, or point the imports at the package the generator produces by default.

I'm going with the default package. It needs no build configuration, and other files that use `Res` probably need the same import change, so I'll search the project for `com.ixnebex.huozhongvpn.generated.resources`. The UI imports such as `LocalScaleFactor` and `TopBarBack` really live in the app namespace and stay as they are. The check is simple: the module compiles, and the screen shows both titles and the main text in each supported locale.